Every backend-backed test class repeats the same start-backend-before, stop-backend-after pair of methods. The boilerplate is easy to get wrong, for example by leaving out the stop or ordering it badly against other setup. I want each test class to declare the backend lifecycle in one line and leave its own setup for test-specific work.

Right now this test's `open` method first calls `StartSupport.startBackend()`, then logs in, opens the "揽件扫描" tile and finds the scan input. A separate `@After` method calls `StartSupport.stopBackend()`. The same start/stop pair appears in PayTest, TaskListTest, PkpLoadTest, MainPackTest, SudiyiTest and several others. In some of those classes the `@Before` method exists only to start the backend.

I'll give StartSupport a `backendRule()` factory that returns a TestRule, and expose it in each class as a `@Rule` field. A rule wraps the whole `@Before`/test/`@After` sequence, so the backend is already up when `open` logs in and opens the tile. How and when it stops now depends on how `backendRule()` is written, so I should check that. I'm not using a shared base class, because these tests already use RobolectricTestRunner with their own fixtures. A rule composes without forcing an inheritance chain. Each `@Before` keeps only its class-specific steps, such as login or `letSoundsPlay`. Classes left with nothing else drop `@Before` entirely, along with the now-unused imports. The existing tests should pass unchanged, which confirms the backend is running before `@Before` code uses it.